The tunnel screen has two separate forms, one to create a tunnel and one inline under each row to edit it, and they have drifted apart. The new-tunnel card has no Cancel button, so the only way out is to fill it in or leave the screen. The edit form has its own copy of the name, allowed sources and support key fields. There should be one form that behaves the same in both places: the shared fields, Save or Create, and Cancel. Editing must still leave unchanged values as they were. The tunnel screen also needs UI tests for create, activate, deactivate, close and edit.

Today `NewTunnel` is a `Card` that fetches endpoints, shows endpoint chips, and has fields for listen port, name, allowed sources and support key slot. It ends in a single Create button that is enabled only when an endpoint is picked and the port parses. `TunnelRow`, when `editing` is set, builds its own name, sources and slot state inline and repeats the same three `Field` calls. It adds Save and Cancel buttons. So the shared part of the form lives in two places, and only one of them can be dismissed. The create card is closed only through `done()`, called right after the create call.

I want one composable, `TunnelForm(vm, t, done)`. A null `t` means create: it fetches endpoints and shows the endpoint chips and listen port field. A non-null `t` means edit, and the name, sources and slot state start from `t`. The slot starts empty unless `supportPskIndex` is greater than zero, which keeps the current rule. The button row always has the primary action plus a Cancel `TextButton` wired to `done`. The label is Create or Save depending on `t`. Enabling stays as today for create and is unconditional for edit. The create call site in `Tunnels` wraps the form in a `Card`. `TunnelRow` calls it below its action buttons. I could instead keep `NewTunnel` and pull out only the three shared fields. But then the button row and the done/cancel handling would still be duplicated, and that duplication is exactly how Cancel went missing.

The edit path must keep today's semantics: `updateTunnel` gets `name.trim()` and `sources.trim()` as plain strings, not nulled when blank, plus `slot.toIntOrNull()`. Create keeps its `ifBlank { null }` conversions. I avoid unifying these. An empty string and null probably mean different things to the update call, and I don't want to change what "clear" means by accident.

Since `TunnelForm` brings its own padded `Column`, `TunnelRow` no longer needs its outer padded column. The card content becomes the header row (name, port, switch) with its own padding, the Edit and Close row, and the form when editing. `Card` content stacks vertically anyway. `Session` does not need to be a `ColumnScope` extension, so I make it a plain composable and drop that import. I also simplify `Field` by removing the numeric keyboard option. Port and slot are still parsed with `toIntOrNull`, so a non-numeric entry leaves create disabled for the port and yields a null slot. That removes the `KeyboardOptions` and `KeyboardType` imports.

There are some edge cases. `rememberSaveable` state in the edit form is seeded from `t` only once, so a tunnel updated remotely while its form is open keeps the stale values until it closes. That is the same as the current inline form. `LaunchedEffect(Unit)` for `fetchEndpoints` must stay inside the create branch so that opening an edit form does not trigger a fetch. The `endpoint!!` and `listenPort!!` assertions are only reached when `t` is null, where the enabled condition already guarantees both.

Tests should pin down several things. Creating with endpoint, port, name and slot produces a tunnel whose encryption follows the slot. Editing only the name keeps allowed sources and support key index. Activating on a taken port shows the take-over prompt, and both cancel and take-over work. Deactivate keeps the row and close removes it. Action errors show up and can be dismissed. The screen scrolls, so the shared `click` helper should scroll to the node first. It should tolerate nodes that are not in a scroll container.